The local variables holding the title layout in the pre-draw listener and in the fragment's observer setup are named `stateView` and `viewTree`. Those names don't say what the view is, which makes the listener's self-removal harder to follow. Give them names that say they hold the title layout. Behaviour must not change.

In `TitleLayoutPreDrawListener.onPreDraw`, the LinearLayout found by `ViewIds.titleLayout` goes into a variable called `stateView`. That variable is used only to remove the listener from its view tree observer. Then the same view is looked up again to record `titleHeight`. In `MedicalReportFragment.observeTitleLayout`, the same lookup goes into `viewTree`, a name that reads like the ViewTreeObserver rather than the layout. Both names hide that the view is the title layout. I'm renaming both to `titleLayout` so the add and remove sides read the same way.

I could also reuse the variable for the height read instead of the second `findViewById`. I'm keeping this a pure rename, so the second lookup and its `let` block stay as they are. The removal still happens before the height is recorded, and `onPreDraw`'s return value is untouched. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that existing tests of `titleHeight` still pass.